When an image upload "succeeds" but returns an empty result list or an entity with no path, the chat upload callback does nothing at all. The caller never hears back, so the message can stay stuck in a pending state. Such uploads should be reported as failures instead.

Right now `onUploadSuccess` in `ChatUploadCallback` checks that the list is non-null and non-empty. It also checks that the first entity is non-null and has a non-empty path. Only then does it cache the result and call `uploader.listener.onSuccess(extend, entity.getPath())`. If any of those checks fails, the method just falls through. No callback fires, and whoever is waiting on the upload is left with no outcome. The existing comment even documents this silent behaviour.

I will route the degenerate cases into the existing `onFail(null, id)`. That keeps error handling in one place, which is better than adding a separate failure path to the listener. The success branch returns early after notifying the listener, so a good upload never also fails. The bad cases are a null list, an empty list, a null first entity and an empty path, and all of them reach `onFail`. Passing null as the first argument means `onFail` must cope with a null exception, which probably still needs a check. I'll update the comment too. Tests should cover each of the four bad inputs calling the failure path exactly once, and a valid entity calling only `onSuccess`.